The crypto layer uses two names for the same ideas. String lookups go through a helper named after a 3-D Secure utility class, and failures are reported as a cipher-specific exception, even though the code covers signing, key wrapping, random sources and MACs. The provider classes should consistently use the general-purpose string decoder and the general crypto exception across the codebase. Callers then catch one exception type and the naming matches what the code does.

Right now BasicCryptoProvider builds its SignatureVerifier with a parameter string fetched through ThreeDsUtils.unscrambleString. Its verify, encrypt, encryptWithKey and decryptWithKey overrides declare CipherException and simply delegate to the engine's verify, sign, wrapKey and unwrapKey. Sibling classes such as RsaSignatureVerifier and AesModeCipher are moving to StringDecoder.unscrambleString and CryptoException. HandlerRegistry's new factory methods also throw CryptoException. So this provider has to follow, or its throws clauses will no longer match the CipherEngine3 interface and the engine methods it calls. I am not defining a subclass or keeping an alias for the old exception. A half-migrated hierarchy is exactly the confusion this is meant to end.

The change here is mechanical. I swap the decoder class in setParams and keep the same arguments (3, 3, 38), so the decoded value stays the same. I replace CipherException with CryptoException in the four throws clauses. The delegation bodies and getParams stay as they are. Other files need checking as well: the CipherEngine3 interface, SignatureVerifier's method signatures, and any catch blocks that still name CipherException. A test should check that setParams decodes to the same string as before. It should also check that a failure raised inside the engine reaches callers of verify or encryptWithKey as CryptoException.